Two navigator generation cases break today. When a map's default has no valid value of its own, generation fails instead of producing the ELSE branch. A nested navigator that lacks MAT_TRANID produces no usable TRANSID. The first case should assign the default by its name. The second should run under the first four characters of the program name, which is the default the component entry already uses.

In createExpression the default target is built by appending the value of the first enum element without checking whether any exists. When the map's default carries no MRValidValue_minValue, enums.item(0) is null and the cast and getAttribute call probably throw. The ELSE branch already assigns the default element's label, so it only needs the guard: append the value when enums.getLength() > 0, otherwise keep just the boundary character. I prefer this to inventing a value, because the label stays the thing that gets moved. For the nested navigator, the connector table in CobolFlowLanguageBinding gets MAT_ACTIVITYNAME, MAT_INPUT01 and the rest, but MAT_TRANID is taken as supplied. If it is empty or missing, the generated LINK gets no sensible TRANSID. I fill it in only when it is blank, using the first four characters of programName, or the whole name if it is four or shorter. That matches the component entry's default, so the two agree and an explicit MAT_TRANID still wins.

The tests need to pin both outcomes. For ORDERNAV, I strip the minValue whose value is 'NONE' and assert the output contains "ELSE MOVE NONE TO TEXT OF REPLY OF NAVIGATOR-OUTPUT-AREA END-IF." For CUSTNAV, I drop MAT_TRANID lines from subnav.xml and expect "PROGRAM('SUBNAV') TRANSID('SUBN')".